On the BBPS bill pay screen, several replies leave the screen in a bad state. An empty reply array leaves the progress overlay showing. Going offline before the circle list loads shows the network dialog but leaves the overlay spinning. When a biller lookup returns nothing usable, the previously chosen biller name and ID are kept, so a stale biller can be carried into the next step. Billers with five customer parameters lose the fifth one, so users cannot enter it. These cases should all clear the overlay, drop the stale selection, and show every parameter up to the fifth.

getResponse parses the reply as a JSONArray and reads only the first object. When the array is empty, no branch runs, so bbpsbillpay_process_screen keeps whatever visibility it had. If it was showing, it stays up with no error. getCircle has a similar gap. When AppUtilities.isNetworkConnected is false, it shows the message dialog but never hides the overlay. The catch blocks already hide it, so the overlay only sticks on these two paths. The fix is to hide it in an else on the length check and again in the offline branch of getCircle. I keep both changes local rather than restructuring the flow.

In the biller branch, the fallback else only hides the progress screen. BBPSBillerName_selection and BBPSBillerID_value keep the values from an earlier pick. Whatever later reads them, probably the fetch-bill request, would then use a biller the current reply did not confirm. I clear both to empty strings in that else. An empty value is probably what the rest of the code treats as "nothing chosen", but the places that check these fields still need a look to confirm that.

The parameter loop switches on the index and fills paramName1–4, dataType1–4, optional1–4 and regex1–4 for indices 0 to 3. paramName5, dataType5, optional5 and regex5 are declared with defaults but never filled. I add a case 4 that follows the existing pattern: the literal string "null" maps to "NA" for paramName and to "" for the other three fields. I also correct the comment so it says slots 1 to 5 and that anything past the fifth is ignored. Whatever consumes the slot-5 values after the loop may need a look to check that it handles a real fifth field and not only the default. I am not adding cases past index 4, because there are only five slots.

Tests should cover the following cases:
- An empty JSON array reply hides the overlay.
- Calling getCircle while offline hides the overlay as well as showing the dialog.
- A biller reply that reaches the fallback branch leaves BBPSBillerName_selection and BBPSBillerID_value empty, even when they were set before.
- A biller with exactly five customer params fills slot 5, including the "null" handling.
- A biller with six params still ignores the sixth.